The segment class used by our coroutine code is hard to work with. It extends and implements types with unclear names, and it calls methods named b(), c() and d(), so a reader cannot tell which linked-list operations it relies on. Worse, the public method incrementPointers does not add a pointer at all. It counts one cleaned slot, which easily leads callers to misuse it. The class, its callers and its tests should use descriptive names taken from the kotlinx.coroutines list-node and completion types. The counting behaviour must stay exactly as it is.

CountedSegment packs two counters into cleanedAndPointers: pointers in the upper 16 bits and cleaned slots in the lower bits. tryIncrementPointers adds 65536 in a CAS loop. It refuses when the value equals getMaxSlots() and b() is non-null. decrementPointers subtracts 65536 and reports whether the segment is now fully cleaned with no pointers and a successor. incrementPointers bumps the low bits and calls d() once the total reaches getMaxSlots(). c() is the same check as a query. The logic is sound, but the names hide it. b() is really "next node", d() is "remove from the list", and c() is "is removed". incrementPointers is the worst of these, because it sits next to tryIncrementPointers and decrementPointers while doing something unrelated to pointers.

I want the class to extend ConcurrentLinkedListNode<CountedSegment> and implement NotCompleted. The overrides and calls then become isRemoved(), getNext() and remove(). Just adding comments to the existing names would be less effective. The method names have to match whatever the supertype declares, so renaming the supertype drags the overrides along anyway. I'll rename incrementPointers to onSlotCleaned so its name says what it counts. The 65536 arithmetic, the getMaxSlots() comparisons and the CAS retry stay untouched. The comments change only to use the new names.

Callers of incrementPointers elsewhere probably need updating and still need a look. DelegatingContinuation moves to CoroutineStackFrame in the same way: f() becomes getCallerFrame(), and getStackTraceElement() returns null. The tests should confirm three cases. Cleaning every slot of a middle segment unlinks it, so the previous node's getNext() skips it and the next node's getPrev() points back. A held pointer keeps a fully cleaned segment alive until decrementPointers, after which tryIncrementPointers fails. A cleaned tail with no next node is never reported removed and still accepts a pointer.